The member record message, which answers the user info, modify sex and modify user info requests, is a hand-written protobuf lite class. It carries the full surface a protobuf generator would emit: field number constants, four parseFrom overloads, a writeReplace override, and, on the builder, clear, clone and a has/get/clear method per field. The app uses only a small part of this. The rest is dead weight that still has to be read, kept consistent and counted against the method budget. The class should keep only what callers actually use, and parsing and building must behave as before.

Member is a GeneratedMessageLite with seven fields: rescode, q, t, exp, lastModifyTime, sex and taskInfo. Presence of each field is tracked in bitField0_ with bits 1 through 64. Besides the parser, serialization and size logic, it declares a public FIELD_NUMBER constant for each field. It has a writeReplace that only returns super.writeReplace(), and static parseFrom overloads taking a ByteString, a byte[], an InputStream and a CodedInputStream. Its Builder overrides clear() to reset every field and bitField0_, and clone() to return create().mergeFrom(buildPartial()). The Builder also offers hasX, getX and clearX next to every setX.

The need is simple. Of all this, callers probably use only newBuilder, the setters, build and parseFrom(byte[]), along with the message's own getters and parsing. The other members look like generator boilerplate. I will confirm that with a project-wide search for each name before deleting, not assume it. Whatever has no caller goes. The setters and parseFrom(byte[]) stay, and so do the parser, writeTo, getSerializedSize, mergeFrom and buildPartial.

I am deleting these members outright instead of marking them deprecated or keeping them for completeness, because a hand-written class has no generator to stay in sync with. Unused API here is only a chance for the builder's copy of a field to drift from the message's copy. The writeReplace override adds nothing, since it delegates straight to the superclass. Dropping it leaves Java serialization going through the inherited method. The field number constants just repeat the tags already written in the parse and write code.

Two removals need care. The first is the Builder's clear(). Once it is gone, the inherited clear() probably resets no field state, so a builder that someone reuses after clearing would keep its old values. The second is clone(). The inherited clone() on a lite builder may throw instead of copying. I will check that nothing clears, clones or reuses a Member.Builder, including anything that reaches these methods through the base builder type. Both overrides go only once that is clear. The same check applies to the builder getters. A caller that reads back a value it set on a builder has to move to the built message.

Once the parseFrom overloads for ByteString and InputStream go, the ByteString and InputStream imports are unused. ObjectStreamException goes with writeReplace. AbstractMessageLite and the java.util list imports are unused too, because this message has no repeated field. CodedInputStream stays, since the parser uses it. Outside this file, the same trimming runs through the other hand-written messages: PacketProto's Action, AdConfigProto's SourceConfig and ConfigProto's Config. Each of those keeps whatever its own callers use. For example, ConfigProto keeps its ByteString and byte[] parseFrom overloads.

The compiler will catch any remaining static caller of a removed method, so the first check is a clean build. The test that matters pins down behaviour. It builds a Member with all seven setters, serializes it, and parses it back with parseFrom(byte[]). It then asserts that every value and every has-flag on the parsed message survives. A second case sets only some fields and confirms that the unset ones read as absent after the round trip. That shows the bitField0_ handling in the setters still matches the masks used by serialization.